Introspecting a bean class fails when the class has overloaded setters, for example setValue(int) alongside setValue(String). The introspection throws IllegalStateException, so the class cannot be used with the accessor at all, even though it is an ordinary bean. Such classes should be introspected without error, with one setter kept per property. Where possible, the kept setter should be the one whose parameter type matches the property's getter return type, so writes line up with what reads return.

Today the introspection loop walks aClass.getMethods() and, for each set-prefixed name, derives the field name by lowercasing the first character after the prefix. It then calls properties.addSetter straight away. The existing comment says addSetter throws IllegalStateException when a second setter arrives for the same name, so any overloaded setter aborts introspection. Because the cache entry is written only after all methods are processed, nothing is cached and every later call fails the same way.

I would rather not loosen addSetter itself. Its duplicate check probably protects other callers, and it has no way to choose a setter. Instead I collect candidates in a local map keyed by field name during the loop and register them afterwards, one addSetter call per name. A candidate replaces the stored one when no entry exists yet or when it matches the getter. A helper, matchesGetter, looks up "get" plus the setter's suffix via aClass.getMethod and checks that the setter has exactly one parameter of exactly that return type. A missing getter counts as no match. getMethods() returns methods in no fixed order, so when no overload matches, or there is no getter at all, the first one seen wins arbitrarily. That is acceptable but should be documented. Getters prefixed with is are still not recognised, so boolean properties get no preference. The equality test is exact, so a boxed or widened type does not count as a match.

Tests should cover a bean with setValue(int), setValue(String) and getValue returning String. Introspection should succeed and the String setter should be the one used. A single-setter bean should behave as before.